The photo grid adapter in the model package is named ExtraKeys, which hides what it actually is: a grid adapter for photo thumbnails with selection mode. Readers of the browser activities and tests are misled. Rename it so the name reflects its role, with behaviour unchanged.

The class in com.syvaria.android.model extends BaseAdapter and backs the thumbnail grids in SafeBoxPhotoBrowserActivity and MediaPhotoBrowserActivity. It is constructed with a context, the item maps, a handler, a folder name and a folder id. Its name, ExtraKeys, probably comes from the intent extra constants it holds for ImageShowActivity, such as PHOTO_PATH_KEY and FOLDER_ID_KEY. Those constants are a minor part of the class. I'm renaming it to PhotoGridAdapter. I'm keeping the constants inside it rather than moving them to a separate holder, which keeps this a pure rename with no behaviour change.

Every reference has to follow: the imports and the field types in both browser activities, the constructor calls there, the static key reads in ImageShowActivity, and the test in ImageVaultTest that builds the adapter for the "Trip" folder and calls getView. The test keeps its assertions and only changes the type and constructor name. After that, it still checks that cell reuse across positions behaves as it did before.